On the change-phone verification-code screen, each tap of the send-code button starts a fresh countdown while the previous one keeps running, so the label counts down at double speed or flickers. The countdown also keeps ticking after the fragment is destroyed. Only one countdown should run at a time, and none should outlive the screen.

Right now the btnCode case in onClick replaces timer with a new Timer and schedules MyTask to fire at once and then every 1000 ms, with time reset to 60. The old Timer is never cancelled, so every extra tap adds another thread that decrements the same time field and posts to updateTime. That makes the countdown jump. Nothing stops the timer when the fragment goes away either, so ticks probably keep posting to updateTime after the view is gone, and the fragment is kept alive until the countdown ends.

I'll cancel the current timer before creating the new one. A cancelled Timer can't be rescheduled, so replacing it is still needed, and cancelling the first never-scheduled instance does no harm. I'll also override onDestroy to cancel the timer and clear any queued messages with updateTime.removeCallbacksAndMessages(null), so a pending update can't run after teardown. I'm leaving the label-resetting logic alone. FragmentChangePhone2 and FindPwdActivity have the same countdown pattern, so they get the same treatment, while CodePwdActivity gets only the onDestroy override. A test should tap twice quickly and check that the label steps down by one each second, then destroy the fragment and check that no more updates arrive.